The Compose timer screens are hard to read and maintain because they lean on helper classes with meaningless names for everyday runtime jobs: parameter null checks, equality tests, the base class of the inline callback classes, and the "no result" value those callbacks return. Nobody can tell at a glance what `n_2.f`, `n_2.a`, `o_2` or `y_2.a` mean. I want the timer view, the full-screen timer, the time circle and the upgrade dialog to use the standard Kotlin runtime names for these jobs, with rendering, recomposition and error behaviour left exactly as they are.

Today every public composable in this timer view, namely ControlButtonsSection, FocusTimerView, TimerCircleSection, TimerHeader and TimerStatusSection, opens with calls like `n_2.f(timerState, "timerState")`, which check that a parameter is not null and name it if it is. Each layout node guards its composite key hash write with `updater.o() || !n_2.a(updater.h(), hash)`. Every local callback class, such as EndSessionButton, ControlAction, ControlIcon, TimerEffect and the various *Rerun classes, extends `o_2` and passes its arity to `super`. Their boxed `d`, `k` and `j` entry points return `y_2.a`. One `String.format` result also goes through `n_2.e(title, "format(...)")`.

These names say nothing about what they do, so anyone reading the composables has to chase them down. In TimerStatusSection the line `kotlin.Unit result = y_2.a` already makes it clear that `y_2.a` is the Unit value. By the same reasoning, `n_2` is probably the runtime intrinsics holder and `o_2` the lambda base class. Given that, I will use the real names directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `Lambda`, and `Unit.INSTANCE`. I am not adding a local wrapper with friendlier names. That would keep an extra layer that has no purpose, and the code would still not read like ordinary Kotlin-on-JVM output.

I also want to keep this a pure renaming. Every parameter-name string stays the same, so a null argument is still reported with "timerState", "timer", "onEndSession", "homeViewModel", "appState" or a `$this$…` receiver name. The key-hash condition keeps its short-circuit shape, so the hash is still written only on the `o()` path or when the stored value differs. Each class still calls `super(n)` with the arity it has now: 0 for actions, 1 for TimerEffect, 2 for the icon and rerun classes, and 3 for the AnimatedVisibility and TimeCircle content. EndSessionClick, which is rebuilt only when `actionChanged` or the slot is empty, keeps that remember logic untouched.

This file needs its imports fixed: `mc.n_2`, `mc.o_2` and `yb.y_2` come out, and `kotlin.jvm.internal.Lambda`, `Intrinsics` and `kotlin.Unit` go in. The same substitution must happen in the sibling files. FullTimerScreen's renderControlButtons follows the identical pattern. UpgradeDialogKt uses the old names fully qualified, so it gets fully qualified `kotlin.jvm.internal.*` and `kotlin.Unit` references. TimeCircleKt additionally uses `sc.j_2` and `zb.f0_2`. From context those are probably range coercion and an int iterator, so they become `RangesKt` and `IntIterator`, and any comment that cites the old name, like the sweep note mentioning `j_2.c`, should be updated to match. Other files probably use the same helpers and still need a look.

One edge case I want to avoid is a stray reference to `n_2` or `o_2` surviving in one file while its import is gone. That would break compilation. A quick search for each old identifier across the module after the edit should come up empty.

For tests, I want to pin down behaviour rather than names. Passing null to each composable's non-null parameters should still throw with the same parameter name in the message. A callback's boxed invocation, such as `d()` on OpenSessionAction or `k()` on a rerun class, should return `Unit.INSTANCE`. A recomposition with an unchanged composite key should not trigger `B`/`A` writes on the updater, while a changed key should. The end-session button should still appear only when `timerState.isIdle()` is false.